In the channel editor, when I switch to a group, delete a channel there, then switch back to a group I had already opened (for example "All"), that group still lists the deleted channel. Every group should list only the channels that exist right now, including groups opened before the delete, so edits never appear to be undone.

Right now `initData` runs on a fresh single-thread pool per call. It writes the shared `channelList` field from the worker, then tells the handler to redraw. Groups are cached in `channelsMap` by index. A forced refresh after a delete reloads only the current group. Entries for other groups, such as the "All" list fetched earlier, stay stale and are served from cache later. Also, each call gets its own pool, so two loads can overlap and finish out of order, and the handler reads whatever `channelList` holds at that moment.

The fix: on a forced refresh, clear the whole cache before storing the fresh list. I prefer that to patching the deleted channel out of each cached group, because the sync layer is the source of truth. The loaded list should travel in the message, with the handler assigning `channelList` on the main thread. All work should go through one shared single-thread executor so loads and moves run in order. The move path should use it too. A test should switch to DVB-C, delete its first channel, switch back to All, and assert the deleted name is absent.